When the user leaves either the pre-login or the post-login screen, its jackpot and notice tickers keep running. Their loops repost themselves, so the main thread keeps executing work for a screen that is gone, and the destroyed activity is held in memory. Closing either screen should stop every ticker so that nothing belonging to it stays queued. This needs a regression test covering both screens, because they share the same ticker setup and tend to drift apart.

Both screens drive their marquee and jackpot display through three handlers: handler, jackpotHandler and noticeHandler. Each ticker runnable posts itself again, for example through noticeHandler.postDelayed, so nothing ever ends the loop. Neither activity does any cleanup when it is destroyed, so the runnables stay queued on the main looper after the screen closes, and they keep a reference to the dead activity.

Stopping the loops from inside the runnables would need a flag in each one, and I would have to repeat that in every loop. A simpler fix is to override onDestroy in both BeforeLoginActivity and AfterLoginActivity and call removeCallbacksAndMessages(null) on all three handlers. That clears whatever is pending, whichever loop queued it. I'm tying this to destroy rather than pause on purpose: the tickers should still be running when the user comes back from the background. The splash screen's thread needs the same treatment on destroy, and BeforeLoginActivity's late session callbacks probably need commitAllowingStateLoss. Those belong with this work but get their own tests.

The test lives in ScreensTest because it exercises both screens. For each activity I set it up through Robolectric, then call setNoticeString so the notice loop actually gets posted. Next I drive pause, stop and destroy through the ActivityController. Finally I assert that none of the three handlers reports hasMessagesOrCallbacks. A small helper that takes varargs Handlers keeps the two halves symmetric, and that symmetry is the point: if one screen later gains a ticker without the cleanup, the test should fail.